The cloud-sync tests stop at the cloud screen and the drive contents, so two things users depend on go unchecked. One is that the home screen's sync card reflects a finished sync. The other is that a signed-in user who taps the cloud-sync row in Settings lands directly on the cloud screen, not back in the login flow. Both should be covered by the tests so a regression in either path is caught.

In the sign-in and sync test, the test waits for the work to reach WorkInfo.State.SUCCEEDED and checks that the drive holds one file. It never looks at the home activity it already has, `home`. The other test opens CloudActivity by building it with a hand-made Intent. That skips how a user really gets there, so a broken Settings entry or a wrong from_login extra would pass unnoticed. I want the tests to follow the real paths. After the sync succeeds, I poll with the existing waitUntil helper until home.binding.tvSyncStatus shows the sync_complete string. I poll rather than assert once because the card probably updates through an observer that may run a little after the work state changes.

For the Settings path, I build SettingsActivity, click llCloudSync and assert that the click was handled. I take the next started activity from the shadow and check that its component is CloudActivity. I check that from_login is false, reading it with a default of true so a missing extra fails. Then I launch CloudActivity from that same intent, so the checks that follow run against what Settings really sends. This needs new imports for SettingsActivity, and probably assertFalse and shadowOf if they are not already imported. No production code changes here; these are test-only expectations.